When the customer service screen is shown as the Service tab (without its own back-arrow title bar), it has no top bar at all. The list of header image and help and contact sections starts straight under the status bar with no title. There is also no visual separation once the user scrolls. The Service tab should get the same top bar the app uses elsewhere: the help title in upper case under the status bar, plus a divider that appears only after the list has scrolled away from the top. When the screen is opened over another screen, it should keep its back-arrow title bar unchanged.

Right now CustomerServiceScreen builds a Scaffold whose topBar draws a TitleBar only when titleBar is true. When it is false, as on the Service tab, the slot is empty. The LazyColumn beneath it, which holds the header content and the ProductRow sections from the ServiceViewModel, has no title above it. Nothing in the screen tracks scroll position either, so even with a title there would be no way to tell when to show a divider.

The toolbar pieces already exist in ToolbarLambdas. upperCaseLabel draws the upper-cased help title below the status bar, and visibilityContent is the divider meant to be placed inside an AnimatedVisibility. I'd rather reuse those than build a new label and divider here, so the Service tab matches the other screens that use that toolbar. The TitleBar branch stays exactly as it is for the pushed-screen case. I'll put the else branch in a Column: the label first, then an AnimatedVisibility around the divider.

The divider's visibility needs scroll state. I'll hoist a rememberLazyListState at the top of the composable and pass it to the LazyColumn as its state, so both the list and the top bar read the same object. canScrollBackward is the right condition: it is false when the list sits at its very top and true as soon as any content has scrolled off. That covers both a scrolled first item and a later item being first visible, without comparing firstVisibleItemIndex or offsets by hand. The lambdas are called the same way the existing firstContent call is, with the composer wrapped through p1.r_2.wrap and a 0 changed flag. visibilityContent also takes the AnimatedVisibility scope as its receiver argument. I'll also update the file and function comments, since "else none" is no longer true. I need imports for AnimatedVisibility, Column, rememberLazyListState and ToolbarLambdas.

Edge cases: a list too short to scroll never shows the divider, which is fine. When titleBar is true the list state is still created and attached but has no visible effect. A UI test should check three things. First, with titleBar false the upper-cased help title is displayed and the divider is absent at rest. Second, after scrolling the list the divider appears, and after scrolling back to the top it disappears. Third, with titleBar true only the back-arrow title bar shows.